If configuration initialization fails partway through, some of the loads never start. Anything waiting on the mandatory APIs then hangs or has nothing to wait on, instead of learning that loading failed. Callers should get the initialization error promptly. The loaded-state flag should also be reliably visible across threads.

Today the ConfigManager constructor chains the config loads. It builds initLSGFuture by transforming initGeoApi on ListenableFuturePool. If an InterruptedException or ExecutionException is thrown along the way, the catch block only logs "Error while initializing Configuration". In that case mandantoryApiFuture is probably never assigned, or it depends on loads that never started. So anyone waiting on the mandatory APIs either hangs or hits a null. In the catch I'll set mandantoryApiFuture to Futures.immediateFailedFuture(e). Waiters then see the real cause right away. I prefer this to building the future anyway from possibly-null components, or to adding a timeout, because the cause is already known at that point.

The mandantoryApisLoaded flag is probably written by a callback on a pool thread and read elsewhere, so I'm making it volatile. Whatever code waits on or reads mandantoryApiFuture still needs a look, to make sure it handles the failure rather than assuming success. A test should force an init failure and check that the mandatory-API future fails with the original exception.